The main game screen calls the sprite, animation-panel and bitmap-font classes under a mix of names for the same operations. Advancing an animation is sometimes `tick` and sometimes `update`; drawing a panel is `draw`, `paint` or `render`; a font's colour state is `getStyle`, `getColor` or `getColour`. Many of these calls probably no longer match the methods those classes actually provide, so the screen is hard to build and hard to read. Every call should use the one name each class offers, and rendering, sound-panel playback and saved games must behave exactly as they do now.

The game screen drives three helper types all through its update and paint code. `Panel` is an animated sprite instance, also used for sound and music slots. `Sprite` is a frame sheet. The font objects in `Engine.fonts` and `cursorSprites` draw text. Right now the same operation is called by different names in different places. A panel is advanced with `tick` in one loop and `update` in another. It is started with `play`, `start` or `setAnim`. It is drawn with `draw` or `paint`, and elsewhere with `render`. Frame sizes come from `frameHeight`, `heightOf`, `boundsHeight` and `getHeight`, while other places already call `getFrameHeight`. Font colour state is read through `getStyle`, `getColor` and `getColour`. The fact that some call sites already use `update`, `render`, `setLayerOrigin`, `drawFrame` and `getFrameHeight` points to those as the current names. The others look like stale aliases that probably no longer resolve.

The fix is to map each stale call onto its canonical name. For panels this means `update`, `render`, `setSprite` in place of `setMedia`, and `setAnimation` in place of `play`, `start` and `setAnim`. It also means `getAnimation` in place of `getIndex`, and `Panel.getCurrentTrack` in place of both `getLayerState` and `getState`. The static layer calls become `setLayerOrigin` and `updateLayer`, replacing `setOrigin` and `flushLayer`. For sprites the names are `frameAt`, `drawFrame`, `getFrameWidth` and `getFrameHeight`, plus `cacheFrames` in place of `cacheRange`, `getBounds`, `getRectCount`, `getFrameRect` and `setMetrics`. The raw-pixel sequence for the city highlight becomes `setRgbMode`, `prepareFrames`, `getRgb` and `releaseRgb`. Fonts use `getPalette`, `setPalette`, `wrapText` and `drawString`. The loop in the research caching case reads the public `layerTotal` field; I'll call `getLayerCount()` there, to match how case 31 already counts layers.

I don't want to add compatibility aliases to the helper classes instead. That keeps two names alive for every operation and leaves the same confusion for the next reader. Renaming at the call sites is mechanical and keeps the helper APIs small. The same mismatch appears outside this screen. `MapUnit` calls `getFrame` on the sprite behind a unit's panel, and that becomes `frameAt` too. I still need to search the rest of the project for leftover uses of the old names.

Several spots need care to keep behaviour the same. `queueAnimation` currently passes a third boolean argument to `play`. I have to confirm that `setAnimation` has a three-argument form with the same meaning for that flag. In the save routine, `unit.sprite.getIndex()` becomes `getAnimation()`. That byte goes into saved games, so it must be the same animation index the loader later passes back. Otherwise old saves will restore units with the wrong animation. The pixel sequence must keep its order: enable RGB mode, prepare the single frame, read pixels and size, release, then disable. If the release runs too early, `blurImage` gets a dropped buffer. The colour save-and-restore pairs around `drawWrapped` and `drawString` must still restore the value they read, or later text draws in the wrong colour.

`getFrameHeight` on line 7233 has its result thrown away. I'll keep it as a bare call, since it may prepare frame data, and that is worth a look. I'm leaving the surrounding logic alone, including the `delta` assignment and the repeated `keyboardColumn` writes. This change is only about names.

A test should first check that the screen and `MapUnit` build against the current helper classes. Beyond that, it should save a game with units in several animation states and reload it, then check that each unit's animation is preserved. It should also draw the city-highlight image, the progress-bar knob and the leader name labels, and compare frame size, position and colour with the current build. Finally, it should check that menu, battle and click-sound panels still advance and finish at the same frame counts.